The Koin factory objects name their Scope parameter after the definition kind: viewModel, factory or single. This makes each factory read as if it receives a view model or a factory rather than a scope, which misleads readers. Every factory should call its parameter scope.

OpenSearchViewModelFactory implements Function2<Scope, ParametersHolder, OpenSearchViewModel>. Its first parameter is a Scope but is named viewModel, so the body reads viewModel.get<OpenSearchUseCase>(). That looks like a lookup on a view model, not a resolution from the Koin scope. The same habit appears in the other factories. View model factories use viewModel, use case and repository factories use factory, and the Room database factory uses single. I want one neutral name, scope, that matches the parameter's type. I keep the type-named comments, since they still describe the dependencies correctly.

This is a rename only. Each factory still resolves the same types in the same order, so constructor argument order is unchanged. In HostViewModelFactory and ListDealsViewModelFactory, the second argument's continuation indent moves with the shorter name. Kotlin allows named arguments on invoke, so any caller passing viewModel = or factory = would stop compiling. That needs a quick search. No test change is needed beyond the existing module resolution checks still passing.